The trip planner screen has two behaviour problems and an organisation problem. The model's last known location is set once and then never follows later location updates. Back-press handling only checks whether a backdrop animation is running, so a backdrop that is settling or being dragged between states can be toggled again instead of deferring. Separately, the screen's click and back handlers should move into the project's action-based handlers, and the screen should keep up with renamed parameters on the search content and camera grid components. The screen should behave the same apart from these two fixes.

Today `TripPlannerScreen` collects `locationUtilities.lastLocation` with `collectAsState()` and keys a `LaunchedEffect` on the returned `State` object. That object keeps the same identity across recompositions, so the effect runs once and copies the first value into `model.lastLocation`. Later emissions cause recomposition but never restart the effect, so the model keeps a stale location. Keying the effect on `lastLocationState.value` restarts it whenever the location changes. If the same value is emitted again the effect does not rerun, which is fine because the model already holds that value.

The `BackHandler` branches on `backdropScaffoldState.isAnimationRunning`. That flag misses the periods when the backdrop is between states without a running animation, most likely during a user drag. Comparing `currentValue` with `targetValue` reads the transition state directly: when they differ, the backdrop is heading somewhere, and back should defer to the handler that waits it out. When they match, the existing split stays the same. A concealed backdrop calls `activity?.finishAffinity()`, and a revealed one launches the conceal handler. I considered keeping `isAnimationRunning` and adding a drag check, but the value comparison covers both cases in one condition.

The rest of the change is organisational. The dispatcher in the screen-action `when` calls local suspend functions such as `onClickStartLocation`, `onClickMyLocation`, `onClickHardRefresh` and `onClickMap`. I am switching these to action handlers defined elsewhere, and they do not share one shape. Some are called like functions, for example `TripPlannerStartLocationSelectedAction(model, action)` and `TripPlannerClickCameraAction(action, onClickCameraEvent)`. Others are built and then run with `.perform()`, such as `SelectMyLocationAction`, `RemoveSelectedStartLocationAction`, `RemoveSelectedDestinationAction`, `RemoveRecentHistoryItemAction` and `HardRefreshAction`. The backdrop collapse helpers in `SuccessStateDisplay` become `SuccessConcealAction1/2/3(coroutineScope, backdropScaffoldState)()`, which probably return an invocable. The numbered names are unclear, so each call site has to match the declared signature exactly. I also need to check that every handler still launches on `coroutineScope`. The comment about capturing `onClickCameraEvent` from the first composition still applies, because the dispatcher still captures it the same way.

Two other API renames reach this area. The start-location and destination search contents now take `onBackPressed` rather than `onClickBackdropBackButton`. `TripPlannerSearchEmptyContent` keeps `onClickBackdropBackButton`, so I must not rename that call site. In the portrait view-cameras sheet, `CameraVerticalGridSection` now takes `numberOfGridCells` and `onClick`. That call site changes too, keeping the `remember(screenAction)` wrapper so the lambda stays stable. I should search for any other callers of these components and any leftover references to the old local functions, which can be deleted once unused.

I also need to update the comments in the back handler so they name the new conceal handlers, otherwise they point at functions that no longer exist. I should confirm that `TripPlannerBackdropConcealFirst` still waits for the in-flight transition rather than forcing a new one. Otherwise the mid-transition branch would bring back the double toggle.

Tests should cover three things. After several emissions from `lastLocation`, `model.lastLocation` should equal the latest value, not the first. A back press while `currentValue != targetValue` should take the deferring branch and not toggle or finish. A back press on a settled concealed backdrop should finish, and one on a settled revealed backdrop should conceal. A smoke test of a few dispatcher actions, such as remove start location and hard refresh, would catch a wrong `.perform()` call or argument order.